MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 26 and 19. Readers have to remember which Android release each number means, and lint flags the pattern. The version checks should read as named platform versions, with exactly the same behaviour on every device.

In MainActivity there are two raw API-level comparisons. The install-permission confirm callback runs startInstallPermissionSettingActivity only when SDK_INT is at least 26. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The callback already carries @RequiresApi(Build.VERSION_CODES.O), so the annotation and the guard say the same thing in two different forms. Build.VERSION_CODES.O is 26 and KITKAT is 19, so swapping in those constants keeps both comparisons exactly as they are, including the >= bound.

I prefer the framework constants to a local helper or my own constants. They are what lint and other developers expect, and they line up with the annotation. The same cleanup belongs in SpiderHelpActivity's KITKAT check and in BannerUrlWebActivity's resultCode == 0, which should become RESULT_CANCELED. Other files should probably be checked for similar literals. Behaviour does not change, so there is nothing new to test beyond confirming the thresholds match.